The cashback screen's view model is out of step with the rest of the cashback feature and no longer fits with its neighbours. The paging source and the fragment already use the shared app-layer cashback UI types, the domain-layer offers use case, the app string provider, and new names for the paging-source callbacks. The view model still uses the old offers-package state, universe item and offer types and the old constructor arguments. The view model needs to speak the same types and names as its neighbours, so the screen builds again and still behaves as before.

Today the view model extends BaseViewModel with the offers-package CashbackState and publishes PagingData of the old LorbeVio type. It tracks selection through UniverseItem and its id, and changes state through named copy calls. It builds CashbackOffersPagingSource with offersInteractor, categoryId, onTopOffersLoaded, onLoadStateUpdated and viewModelScope. The paging source now takes getCashbackOffersByTypeUseCase, universeKey, offersCallback, loadingCallback and handler. It emits CashbackItem entries and CashbackUniverseItem lists. The view model's callback types and argument names no longer match, so that is the first thing to line up. I also move the imports to app.ui.StringProvider and the domain GetCashbackOffersByTypeUseCase.

The shared view state has no Kotlin copy with named arguments I can lean on. Updates go through CashbackViewState.copyWith: it takes the current state, a value for every field in order, and a mask. The comments I am writing say what each mask does: 0xDF keeps everything but the tabs, 0x7E keeps everything but the loader and the scroll lock, and 0x81 keeps only the loader and the scroll lock. So a set bit means "keep current", and the field order runs loader, banner visibility, banner rate, banner description, earnings visibility, tabs, earnings title, scroll lock. The placeholder values at non-overwritten positions are ignored. I keep the comments beside each call because positional booleans and nulls are otherwise unreadable. The initial state becomes a positional constructor call with the page loading flag true, empty strings, an empty tab list and all visibility flags off.

Selection now keys on the item's key instead of id. withSelection rebuilds each CashbackUniverseItem from name and key with the new selected flag. It returns an ArrayList, probably because the state's tab field expects that type. updateTop still reads the current selection from liveState, falling back to "ALL", and reapplies it to the incoming universes. This matters because the paging source marks the first universe selected regardless of universeKey, and the view model has to override that on every page. The "ALL" default on refreshCashbackOffers stays as the matching fallback. Tapping an already selected item still returns early.

The lifecycle hook moves from onStart to onAttached, which I assume BaseViewModel provides. The initial refresh then runs when the view attaches instead of on every start. The paging source no longer gets a coroutine scope. It gets the base view model's exceptionHandler, so failures inside loads go through the shared error path.

The fragment now observes getOffers() and calls refreshCashbackOffers(item.key) itself, so refreshCashbackOffers must be public. The fragment also calls universeItemClicked first, and that already refreshes. The resulting double restart of paging is worth a look, but I am leaving the click flow's behaviour alone here. Other code still needs checking for references to the old view-model types, such as adapters or bindings reading cashbackBannerVisibility or universeItems by name.

Tests should pin the masks, because a wrong bit silently wipes or keeps a field. A universe click should change only the tabs. A progress update should change only the loader and the scroll lock. updateTop should leave the loader and the scroll lock as they were while setting the banner, earnings and tabs. The selection should survive a reload even though the paging source selects index 0. The empty earnings title should appear only when both the total and the pending amounts are zero. Tapping the selected item should trigger no refresh, and the initial state should show the page loader.